The LteSetting binding class, and the other layout binding classes, hide the data-binding lifecycle behind one-letter method names: a, c, d and e. Three unrelated methods share the name a, and one static helper on ViewDataBinding is also called a. The comments have to explain which a they mean, and anyone tracing a rebind or a field change has to guess. The methods should carry the names the data-binding base class and its callers know them by, with the comments matching, and binding behaviour must not change.

Today the constructor builds its bindings array through ViewDataBinding.a with a size of 25. It creates mCallback with id 1, then calls e(). e() sets mDirtyFlags to 0x80 under the lock and calls d() to schedule a pass. c() reports whether any flags are pending. a(int, Object) accepts only variable id 12. The setter ends with notifyPropertyChanged(12) and super.d(). a(int, Object, int) switches on localFieldId 0 to 5. The no-argument a() copies and clears the flags, then writes the views. Each of these is a known data-binding hook: the array mapper, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The short names describe none of that.

The cause is only the naming. The comments already spell out what each method does, such as "matching cases 0 to 5 in a(int, Object, int)" and "the constructor's e() replaces it with 0x80". They have to, because the names are ambiguous and overloaded. I will rename each method to its lifecycle name and rewrite those comments to refer to the new names. I will not leave the short names in place with descriptive wrappers that delegate to them. That would keep two names for every hook. Because the methods carry @Override, the wrappers would also leave the real override points opaque.

The @Override annotations set the main constraint. hasPendingBindings, setVariable, onFieldChange and executeBindings only compile if the superclass chain declares them under those names. The static mapBindings and the requestRebind that the setter calls through super also have to exist there. So the ViewDataBinding base and the intermediate base class need the same renames, and this probably needs a check. Every sibling binding class has to move in step too, or it stops overriding anything: the camera list item, scene detail and room list bindings. Any other code that calls e(), d() or the one-letter a methods on a binding still needs a search.

The renames must leave behaviour alone. The dirty-flag values stay as they are: the 0x80 initial mask, 0x40 for the variable, and the field flags. So do the 25-slot array, the 6 local fields, the handling that accepts only variable id 12, and the order in which mCallback is created before the first pass. I also keep the lock-then-clear pattern in executeBindings, since the comments rely on it to avoid losing a change that arrives mid-pass. The mDirtyFlags field starts as all ones. Its doc comment is updated only to name invalidateAll.

A test should build the binding on a suitable view tree. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. setVariable with id 12 should return true and mark the binding dirty, and another id should return false. onFieldChange for each localFieldId from 0 to 5 should behave as the code's switch defines. I also want the project to compile with every binding subclass overriding the renamed base methods, because a missed rename surfaces there first.